Deleting a selection that contains folders does not work properly. Folder contents are always gathered as if they were outside the safety box, even when they are inside it. After the file list is collected, no deletion actually starts. Folder deletes should honour the safety-box context and begin once collection ends.

In the background load, plain files go straight into deleteList, and each folder is expanded by calling getAllChildFile on a fresh DeleteWithDirLoadFileService with a hard-coded false for the safety-box argument. So children of a safety-box folder are probably listed as normal files. I'll pass the task's own isSafetyBox through instead. Keeping the fresh instance is fine. The comment already says that only the popup check stops that expansion, and this change doesn't touch it.

onSuccess only resets the progress size and sets the delete tip. Nothing ever calls exeDelFile, so the progress UI shows up but no files get removed. I'll start the chain there with splitFileNames.get(0), toRecycle and callback. The call is guarded by !isCancle so a dismissed popup doesn't delete anything, and by a non-empty splitFileNames so get(0) can't throw. Tests should cover a safety-box folder's children, a cancel before onSuccess, and an empty split list.